The binding class for the shared empty-state include is called PosterItemBaseBinding, and its implementation is PosterItemBinding. Yet the include it backs is layout_empty, and every fragment exposes it as emptyLayout. Anyone reading the chat, media, locked or status screens gets misled into thinking a poster item is embedded there. The type names and their docs should match the empty layout they represent.

Today FragmentChatBinding declares emptyLayout as a PosterItemBaseBinding. Its class comment talks about "the included poster item binding", and its protected constructor takes that type. The Impl classes register the include as "layout_empty" with R.layout.layout_empty and cast bindings[1] to PosterItemBaseBinding. The base class documents itself as the views of "a poster item" showing an EmptyState, and PosterItemBinding binds those views. The names come from a poster item, but the layout is the empty-state one. I'm renaming instead of adding a separate type or alias because only one layout uses these views.

The rename covers the base class, its implementation and every consumer. For FragmentChatBinding that means the field, the constructor parameter and the class comment. The same edits apply to MediaBinding, FragmentLockedBinding and FragmentStatusBinding, including the casts and comments in their Impl classes. Any other files still naming the old types, such as a binding mapper, probably need updating too, and a build will catch anything I miss. I must keep the base constructor's parameter order as is. Its note warns that descriptionTv and btnTitle share a type, so a swap would still compile. A test should check that emptyLayout on each screen is a LayoutEmptyBinding and that description and button titles land in the right views.